Nothing checks that the pom written for a plain Java project actually contains the group and artifact ids the caller asks for. If those ids were dropped or replaced by defaults, builds of bulk-processed projects would get wrong coordinates without anyone noticing. This needs a regression check.

BulkToolsTest already writes small projects under a temporary directory with Fixtures.write and runs the bulk tools over them, as in the docker compose test. Maven.generatePom takes a group id, an artifact id and a third argument, and reports success as a boolean. Nothing pins down that the ids passed in end up in the pom it writes. I'll add a test that creates a project containing only src/Main.java, calls generatePom("edu.demo", "shop", null), asserts that it returns true, and then reads back p/pom.xml.

A plain substring check for <groupId>edu.demo</groupId> and <artifactId>shop</artifactId> is enough here, and it avoids parsing the XML. I'll pass the pom text as the failure message so a mismatch is easy to read. Passing null as the third argument probably exercises the optional path, but what it means still needs a look. I'll also add a small round-trip assertion on the JSON submissions in the application test.